When an interstitial load fails, for example with a no-fill, the ad object stays in a loading-like state. Calling loadAd on it again is not rejected. A failed interstitial should be finished, just like a shown one, so that a repeated load reports an invalid request and sends no new ad request.

In InterstitialAd, both error paths only call notifyOnAdError: the request's onError callback and the view's onAdError. Neither one moves mState, so after a no-fill the object sits in whatever state loading left it in. A second loadAd call is then probably treated as a fresh load rather than an invalid one. I could add a separate "failed" state, but loadAd probably already reports INVALID_REQUEST for a FINISHED interstitial. Setting mState = FINISHED before notifying in both callbacks reuses that check and keeps the state machine small. I set it before notifying so that a listener reacting to the error already sees the final state.

The test I'm extending loads mraid, native and a no-fill ad, then calls loadAd again on the no-fill instance. It should pin down two things. The fourth event must be "error INVALID_REQUEST". The server must still have exactly three /ads/request hits, which proves no new request went out.